ItemProvider claims to be a coroutine context element, but its fold takes the operation before the initial value, the reverse of the Kotlin interface's order. Its plus, get and minusKey go through a project helper. It should behave exactly like a standard Kotlin context element.

ItemProvider implements CompositionInfo and Element. It sends plus, get and minusKey to ContextHelpers. Its fold is declared as fold(Function2 operation, Object initial), but CoroutineContext.fold takes the initial value first and the operation second. With that order the method probably does not override the interface method at all, despite its @Override. I keep the body as it is, since a single element applies the operation exactly once with (initial, this). I only swap the parameter order. For the other three methods I call CoroutineContext.Element.DefaultImpls directly instead of the project helper. That way the behaviour comes straight from the Kotlin library, and there is no local copy that can drift from it.

ContextHelpers stays, because other code still uses defaultDensity. Whether its plus, get and minusKey now have any callers still needs a look. A test should check that fold(initial, op) calls op once with initial and the provider. It should also check that get with the provider's own key returns the provider, and that minusKey with that key probably yields an empty context.